The activities reference view ids through `R.ResourceIds.*` in their `@BindView` annotations and `findViewById` calls. Standard Android resource ids live under `R.id`, so these references don't match how view ids are normally accessed. Every view reference in the activities and their view-binding classes should use the conventional `R.id` form, so lookups resolve and the code builds.

In `AdmissionAuditActivity`, five fields are bound through `R.ResourceIds.*`: the three status layouts, `reapply` and `tv_admission`. The matching `AdmissionAuditActivity_ViewBinding` looks each one up with `Utils.findRequiredViewAsType` using the same ids. Those lookups throw if an id is absent from the layout or the view has a different class. Standard Android resource ids live under `R.id`, and `R.ResourceIds` doesn't follow that. Other activities use the same form, including `LoginActivity`, `EditTheDishesActivity` and `AddBankCardActivity`, and so do the `findViewById` calls for `tv_toolbar_sub_title`. So I plan a uniform rename across all of them rather than adding some alias class.

The id names themselves stay unchanged; only the qualifier changes. The binding classes must change in lockstep with the annotations, because a mismatch would break the build. Field names must also keep matching what each `_ViewBinding` assigns. I still need to grep the whole project for any leftover `R.ResourceIds` references. Beyond a clean build, a test should open each screen, such as the admission audit screen in each status, and confirm that all required views bind without throwing.